The music search fragment, like several other list fragments, sends its refresh and load-more requests through a helper class under android.support.v4.media whose class and method names are unreadable. It is hard to tell what these calls do, and it ties the fragment to an unclear dependency. Both requests should go through the project's ordinary HTTP request helper, using the same URLs and callbacks, so the code is readable and matches the other fragments.

Today MusicOneFragment resets pageIndex to 0 on refresh and increments it on load-more. Each path then builds a URL by concatenating stringDecrypt fragments with pageIndex and keyword. The URL goes to the static method ᛱᛱᛱᛲᤞ on u16f1u16f1u16f1u16f2u16f4_2, and the returned object's ᛱᛱᛱᛱᛱ method receives a MusicOneRefreshTask or MusicOneLoadMoreTask. What that class is, and why it sits in a support media package, is unclear. The same pattern appears in VxatAppFragment, WallFragment, HlxAppFragment, HlxSqAppFragment and the movie fragment, so I am converting them all together. Some of those files already chain enqueue onto the same call. That tells me the second unreadable method is the enqueue step and that the first takes a URL plus two null arguments, just as HttpRequest.get does.

I will replace the call with HttpRequest.get, keep the same three arguments, and chain enqueue with the same task objects. The URL expressions and the pageIndex handling stay exactly as they are. I will drop the unused android.support.v4.media import and make sure http.HttpRequest is imported here, as it is in the sibling fragments. Beyond this, I could wrap the request in a shared base-fragment method, but a one-for-one swap keeps the behaviour easy to check. A test should confirm that refresh requests page 0, that load-more requests the next page, and that each response reaches the correct task class.